The full-screen player code is hard to read and search: helper and interface methods carry misspellings like onPouse and setprogerss, and parameters have one-letter names like b whose meaning lives only in comments. I want these names to read clearly, so the code is easier to follow, without changing how playback, progress, pausing or the loading and error views behave.

In PlayerFullActivity, vedioload takes an int b that is really a View visibility constant. It sets veidoLoad to that value and copies it to error only when it equals View.GONE. pause calls playerHelper.onPouse and hands the returned string to putTime, and setprogerss receives duration and position from the helper's timer through the Screen interface. Calling it visibility lets the comment drop its explanation, and the GONE-only rule for error stays as it is. The cast ((MyApplication) getApplication()) becomes getMyApplication(); I believe BaseActivity supplies that accessor, but I need to confirm it and check that it returns the same application object.

Renaming Screen.setprogerss to setProgress is the change with the widest reach. Every class that implements Screen has to rename in the same step or the build breaks, so PlayerActivity changes together with this file. The same goes for every caller of onPouse. While I'm in these files I also clean up filePaht, the seekTo parameter, the Runnable named r and an empty if block in PlayerActivity. Activity already has a one-argument setProgress, but the two-int version is a separate overload, so nothing is overridden by accident. Behaviour should not change. A test should check that vedioload(GONE) hides both views, that VISIBLE leaves error alone, that the timer still drives setProgress, and that pause still stores the helper's time.